The names in the class that pools i18n properties are hard to follow. The map keyed by language directory is called `pp`, and the loop over language directories uses `i18` and `i18p`. A reader has to work out what each one holds. The names should say what they hold. How properties are loaded and looked up must not change.

The pool keeps a static map `pp` from a language directory's name to an `I18NProperties`. `getProperty` looks it up by `locale.getLanguage()`. `loadI18NProperties` walks the subdirectories of the pool directory, loads each one into a fresh `I18NProperties`, and puts it under the directory name, replacing any earlier entry with the same name. Nothing is broken. The short names simply hide these facts. I rename the map to `propertiesByLanguage`, the loop variable to `languageDir`, and the loaded object to `properties`. That way the existing comments about language-only keys and per-directory replacement read naturally next to the code.

This is a pure rename. The map stays private static final, lookups still go by language only, so a directory named "zh_CN" still never matches, and unloaded languages still return null. `pp` is private, so no other code refers to it. The only thing to confirm is that the unchanged early return before the loop stays in place. A test should check that loading a directory containing "en" makes `getProperty(Locale.ENGLISH)` non-null while a missing language returns null.